Rows built by our shared RecyclerView base adapter ignore the theme of the screen hosting the list. Theme attributes, dark-mode colours and styled widgets in item layouts come out with application-level defaults, so lists look different from the rest of their screen. Items should be inflated so they inherit the host screen's theme.

Right now `BaseItemAdapter` keeps a lazily created `LayoutInflater` built from `Utils.getApp()`, the application context. `onCreateViewHolder` uses that inflater for every row. An application context carries no activity theme, so `?attr` lookups and themed widget styles in item layouts resolve against the app-level defaults rather than the screen's theme. That is the cause of the mismatch.

The fix is to stop caching an inflater and call `LayoutInflater.from(parent.context)` inside `onCreateViewHolder`. The parent `ViewGroup` is always available there, and it carries the theme of the RecyclerView, including any `ContextThemeWrapper` overlay. Caching one inflater per adapter would break if the same adapter were attached to RecyclerViews with different themes. Creating the inflater per call is cheap. With the lazy field gone, the `Utils` import is no longer needed. The existing `layoutIds[viewType]!!` lookup stays as it is. A test should inflate a row through a themed parent and check that a theme attribute resolves to the screen's value.